The XML-to-JSON handler is moving its parsed result to a field with a new name, but the HTTP client's response parsing still reads the old one. The client needs to keep building and return the same parsed JSON object as before.

Right now parseResponse reads as many bytes as available() reports in one read and hex-dumps them with StringUtil.printHex. It then runs LightXmlParser.a over the stream with "UTF-8" into a fresh XmlJsonHandler and takes xmlhandler.root as the JSONObject it returns. It returns null on IOException. The handler's result field is probably being renamed to tree, so the client's reference to root has to follow. The Javadoc also names xmlhandler.root and should name the new field, so it doesn't point readers at something that no longer exists.

I could keep a root alias on the handler and leave the client alone. But two names for one object invite drift, so I'll point the client at tree directly. Parsing, closing the stream and the null-on-IOException path stay as they are. Other callers that read the handler's root still need a grep. A test should feed a small XML document through the handler and check that tree holds the expected JSON.